ApkInstallDetector.startDetection does not check the package it is given, so asking whether a particular package is installed can give the wrong answer. The detector should report on the package passed in and build against the main-thread executor's current handler name.

Right now startDetection(packageName) ignores its argument and calls isAppInstalled(context, targetPackage). That reference is probably a leftover field, so `installed` reflects whichever package that happens to hold, not the one the caller asked about. The fix is to pass packageName straight through rather than assign it to the field first. That keeps the method self-contained and means a caller cannot get a stale answer. The wasInstalledBefore read from SharedPrefs "apk-installed" stays as it is.

The delayed post also uses mainThreadHandler on the executor returned by AppExecutors2.getMainThreadExecutor(). Other callers in the project are converging on mainHandler, for example CloudPlayImpl's capture fail task. So this call has to use mainHandler too, or the build breaks. Whether targetPackage is still used anywhere else needs a look.

A test should pin down that installed is true for an installed package name and false for an absent one, whatever any field holds.